The trademark detail edit screen works, but its code is hard to follow. The flag that decides whether a scroll came from the user's finger or from a tab tap has a name that says nothing about that. The two buffers that build the similar-groups and use-scope text have throwaway names. The caught reflection exception is printed through a build-tool runtime helper instead of the exception's own method. I want this screen's code to read clearly and drop that helper import, with no change at all to how the tabs, scrolling or text behave.

Right now `initView` takes the trademark's group list, when it is non-null and non-empty, and appends each item's goods code to one `StringBuffer` and its goods name to another. It puts a comma between items but not after the last one, because the comma is only added while `i < size - 1`. The first buffer goes into `similargroups` and the second into `usescope`. The buffers are called `str` and `str2`, so you have to trace them to the setters to see which is which. I'll call them `goodsCodes` and `goodsNames`. That is pure naming. The guard, the loop and the comma rule stay as they are.

The bigger readability problem is `tagFlag`. Four places use it. The touch listener sets it on ACTION_DOWN. The scroll listener only moves the selected tab while it is true. The reflective click listener on each tab view clears it. `onTabSelected` returns early while it is true, so a selection caused by the user's own scrolling does not start a programmatic scroll. The comments already have to explain that the flag means "the user started this scroll", which shows the name isn't carrying that meaning. Renaming it to `scrolledByUser` lets the conditions read directly. I'll keep it a boolean with the same default of false, and set and clear it at exactly the same points. Inverting it or splitting it into two flags would invite behaviour changes I don't want in a cleanup.

The field has no access modifier, so it is package-visible. Anything else in the package that touches `tagFlag` would break at compile time, so I need to search the package before renaming. Inside this class I have to catch every use, including the two comments that name it. Otherwise the comments would point to a name that no longer exists.

The reflection block reads the tab's private "view" field. If that fails, it catches the exception and prints it through `ThrowableExtension.printStackTrace` from a build-tool runtime package. App source shouldn't depend on that class directly. The plain `e.printStackTrace()` does the same job here, and then the import can go. The failure path is unchanged: the stack trace is printed, no click listener is attached, and `scrolledByUser` is simply never cleared by tab taps. That is the existing limitation the comment describes, and I'm leaving it alone. The same goes for the unused `index` read from the view tag inside the click listener. It is odd, but it isn't part of this task.

The image layout helper inflates `item_vi_image` with no parent, stores the result in a local and returns it. Returning the cast inflate result directly removes a variable that adds nothing. The comment about layout params not applying until `addView` still holds, so it stays.

Nothing here should change behaviour, so a test should check that. For the text, a trademark with several groups should give comma-joined codes and names with no trailing comma. A single group should give no comma. An empty or null group list should leave both fields untouched. For the tabs, a touch followed by scrolling past a section should move the selected tab without starting a smooth scroll. A tab tap should clear the flag and scroll to the matching section without the tab flickering through the sections in between. A clean build with the import gone confirms no other reference to the helper is left in this file.